The second-run item screens for store shift, store partial and store finance selective can crash or misbehave when the user leaves the screen while a "query next item" or "submit" request is still running. The result then arrives at an activity that is finishing or already destroyed. These late results should be ignored quietly.

In StoreShift_SecondRunItemActivity, two inner AsyncTasks handle network results. One receives a ResponseEntity<SecondRunProductDetail> and passes it to onQueryNextResp. The other receives a ResponseEntity<String> and calls onSubmitOk or the failure path. Both do this from onPostExecute without checking whether the activity is still alive. If the user backs out mid-request, those handlers probably touch views, dialogs or navigation on a dead activity. That is the likely source of crashes such as window-leak or bad-token exceptions. The same pattern exists in StorePartial_ and StoreFinanceSelective_SecondRunItemActivity, so all three get the same treatment.

I prefer a plain early return in onPostExecute, when isFinishing() or isDestroyed() is true, over cancelling the tasks in onDestroy or moving to lifecycle-aware loaders. It is the smallest change and it covers both the finishing and the destroyed states. The cost is that the request still finishes in the background and its result is thrown away. A submit that succeeded on the server is then not reflected locally, which I accept. A test should finish the activity while each task is in flight and check that no UI callback runs and nothing crashes.